The data binding classes for the home screens spell out fully qualified androidx.databinding names inline. This happens in class headers, static inflate helpers, constructors and even in comments on overrides. That makes them noisy and hard to read or review. They should use normal imports and inherited members so they read like ordinary code, with no change in behaviour.

HomePrayerRequestBinding extends androidx.databinding.ViewDataBinding by its full name. Its inflate(LayoutInflater) calls androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified. The two-argument inflate reaches inflateInternal through the qualified superclass name. None of this is needed. The class is a ViewDataBinding subclass, so inflateInternal is an inherited static and can be called unqualified. DataBindingUtil and ViewDataBinding only need import lines. The cast to HomePrayerRequestBinding, the layout id R.layout.fragment_home_prayer_request, the null parent, false attach flag and the bindingComponent argument all stay exactly as they are.

I'm doing this as a sweep rather than one file. HomeProRadioBinding gets the same treatment. The Impl classes pick up an import of DataBindingComponent, refer to IncludedLayouts and mapBindings unqualified, and drop the "// androidx.databinding.ViewDataBinding" comments after @Override. While there, I fold the temporary locals in the static blocks into direct assignments to sIncludes and sViewsWithIds. I considered keeping the qualified names to be explicit, but they add nothing the imports don't convey. The main risk is a name clash on the unqualified identifiers, which would likely surface at compile time. I would still glance at the other imports in each file. A test should confirm that inflate still returns a HomePrayerRequestBinding with container, includedLayout and toolbar populated.